The sticky header decoration for our RecyclerView lists is written against short, unclear names: an unexplained pair type, a function type, RecyclerView nested types and methods with one- or two-letter names, and fields like `n`, `o` and `s`. No one can tell from reading it which RecyclerView hook it overrides or what each call does, and it is fragile to maintain. It should be expressed with the standard RecyclerView and Kotlin names, matching the touch listener and other classes being cleaned up with it. Its drawing, caching and touch behaviour must not change.

Today the decoration extends `RecyclerView.l_2` and overrides a method called `h(Canvas, RecyclerView, RecyclerView.z_2)`. It keeps the current header in an `f_2<Integer, ? extends RecyclerView.c0_2>` and takes an `l_2<Integer, Boolean>` predicate that it calls through `g`. The logic is readable once I map the names. It finds the child under the top-left padding corner with `parent.C`, gets its adapter position with `parent.K`, and walks back until the predicate accepts a position. It then reuses the cached holder if the position matches and the holder's `s` equals the view type, or builds a new one, measures it and lays it out. Finally it pushes the header up when the next child is itself a header.

The problem is only naming. Each short name maps to a known API. `l_2` as a base is `ItemDecoration` and the override is `onDrawOver`. `z_2` is `State` and `c0_2` is `ViewHolder`. `e_2` is `Adapter`, `f_2` is `kotlin.Pair` with `n`/`o` as `getFirst`/`getSecond`, and `l_2` as a type is `Function1` with `g` as `invoke`. On the holder, `n` is `itemView` and `s` is the item view type. `C` is `findChildViewUnder`, `K` is `getChildAdapterPosition`, and writing into `D` registers an item touch listener. I am fairly confident of each mapping from how the value is used. For example, `headerHolder1.n` is already checked with the message "headerHolder.itemView", and `s` is compared against the result of `getItemViewType`.

I will rename in place rather than rewrite. I could restructure the header lookup loop or drop the repeated `parent.getAdapter()` lookups (`adapter`, `adapter2`, `adapter3`), but that would mix a behaviour risk into a rename. I will leave the control flow as it is so I can review it line against line. The `tf.b_2.h`/`g` null checks also stay untouched for now. Two spots need care. First, `recyclerView.D.add(...)` becomes `addOnItemTouchListener`, which probably does a little more than appending to the list. I should check that this is harmless when it runs in the constructor. Second, the static-looking `RecyclerView.N(child, bounds)` becomes the instance call `parent.getDecoratedBoundsWithMargins(child, bounds)`. That should fill `bounds` the same way, including decoration insets and margins.

Edge cases to keep intact: no adapter means no observer is registered, and in `onDrawOver` no header is drawn. A null top child or `NO_POSITION` returns early. The walk-back reaching below 0 yields `NO_POSITION`. `currentHeader` is only replaced when a holder was actually created. In the cache check, `getFirst() == headerPosition` compares a boxed `Integer` with an `int`, so it unboxes exactly as the field access did. The `getSecond() == null` guard still precedes the `getItemViewType()` call.

Other code has to move with this. `StickyHeaderTouchListener` reads `decoration.currentHeader` and its holder's view. It must switch to `Pair.getSecond()` and `itemView`, and to `SimpleOnItemTouchListener.onInterceptTouchEvent`, or it will not compile against the new field type. Anything that constructs the decoration must now pass a real `Function1`. Callers elsewhere probably still need a look. The in-code comment mentioning the holder's `s` could be updated to say view type, but that is optional.

For tests, I want a list with headers at 0 and 5. Scrolling so item 7 is on top should draw header 5. Scrolling back should rebuild the holder when the position or view type changes and reuse it otherwise. When the next header reaches the pinned one's bottom, it should push it up. A press at or above the pinned header's bottom should be intercepted, and with no cached header the cutoff is 0.